The help dialog and the other settings screens write bare integers into the shared drawing preferences, such as 0 for SETTING_STATUS. The meaning of each value is known only from comments, so the writers and the drawing code that reads them can drift apart. These codes should have shared, named definitions.

The help dialog saves SHOW_TIPS from the checkbox and then sets SETTING_STATUS to 0 in two places: the handler that runs on OK or Back, and the key handler. The comment already explains that 0 has the same effect whichever way the dialog closes. The trouble is that the bare literal only means "settings updated" by convention. LayerManager, LayerSetDialog and ToolSettings repeat the same 0, along with their own magic numbers for LAYER_SET and ZOOM_TO. A typo or a renumbering in one place would pass silently.

I am putting the codes in DrawingSettings, where TEXT_CANCEL already lives, and using DrawingSettings.UPDATED_SETTINGS in both spots here. I am not adding a local constant to each dialog, because that would just copy the problem. Behaviour must not change, so UPDATED_SETTINGS has to equal 0. The test should check that value, and that closing the dialog by OK or by Back still stores it together with SHOW_TIPS.